When a tracked action has no assigned user, the tracking screen shows the action as unnamed. But once the action completes, building the completion summary ("Order Delivered" or "Ride Completed") dereferences the missing user and fails. Completed unassigned actions should still show their summary.

In BaseTrackingPresenter, the summary for a completed action adds a "Delivered By" item built from action.getUser().getName(). TransportTrackingPresenter does the same for its "Driver" item. An action whose user_id is blank probably has getUser() returning null, so the summary step fails with a null pointer error. The existing test only checks the in-progress "Delivery Exec" text, so this never surfaces. I'll guard both call sites inline and pass a null value when there is no user. Dropping the item altogether would change the summary layout. A default name string would invent data. I still need to check that ActionSummaryModel.Item and the view handle a null value cleanly, and whether other presenters read getUser() the same way.

For the test, I'll extend the unnamed-action case. After the "Delivery Exec" text appears, it completes the action and waits for the bottom view to contain "Order Delivered". That proves the summary now renders without a user.